When the cloud pushes a new web order to the till, the alert that should sound for a new order does not play the new-order chime, although the till loads that sound when it starts. Staff rely on this sound to notice incoming delivery orders without watching the screen. A new order reported by the cloud should ring the new-order sound.

In MainActivity's startup, the sound pool loads R.raw.new_order into newOrderSoundId (in either branch of the preceding condition), then goes on to load the appointment and cancellation sounds. The new-order alert paths, runSyncCheckTask and playOrderSound, play a sound id held in menuIndex, not newOrderSoundId. Nothing in the loading code puts the loaded id into menuIndex, so those paths probably play a stale or empty id and the chime never sounds. I could rewrite every call site to use newOrderSoundId, but they may rely on menuIndex elsewhere and still need a look. Assigning menuIndex = newOrderSoundId right after the if/else covers both loading branches in one place and leaves the alert code alone. I'll add a short comment saying why the two fields are tied.

The test in WebOrderJobsTest should act like the cloud. It stores order W23 as a ZIYING_WAIMAI order, opens the till and posts a WebOrderEvent of type 0 carrying that order through BusProvider. After the main looper goes idle, it reads the till's private soundPool field through ReflectionHelpers, shadows it with ShadowSoundPool, and asserts that R.raw.new_order was played. This checks the resource the user hears, not a field value.